In an artist's song list, removing a track after sorting goes wrong: the list jumps back to its unsorted order and the removed track stays in the list used for playing and sorting. Later taps or removals can then hit the wrong song. The list should keep its order and drop the track.

In setupArtistSongs, songsInView starts as the same list as `e`, but it is what gets played and sorted, so after a sort it is probably a different list from `e`. The removal callback drops the track from `e` by comparing with `songsInView[it]`, then passes `e` to `artistSongsAdapter.setSongs`. The screen then shows the old unsorted order, while songsInView still holds the removed track. The next position from the adapter no longer matches songsInView, so a second removal or a tap can target the wrong track.

`removed` is already captured before anything shrinks, so I will match on its trackId instead of indexing again. I still drop it from `e`, filter it out of songsInView into a new list, and show that. songsInView then no longer shares a list with `e`. If `removed` is null because the index is out of range, the trackId comparisons should probably match nothing, but that needs a check. A test should sort, remove one track, and confirm the order holds, the track is gone from songsInView, and a second removal hits the right song.